The SQL Server 2005 DDL statement handlers are full of casts that do nothing, and they clutter the code and set off compiler and IDE warnings. Examples are casting the result of `model.getSelectedRDBMSSite()` to `RDBMSSite`, casting `table.getElements()` to `Column[]`, casting char literals to `char`, and casting `substring` results to `String`. These warnings hide the ones that matter and make the parsing code harder to read. The handlers for indexes, tables, alter table, triggers, rules, roles, synonyms and stored procedures should be cleaned up so that these casts no longer appear. Behaviour must stay exactly the same.

In the index handler, `SHCreateIndexSqlServerv2k5`, every place that looks up the storage design first does `site = (RDBMSSite) model.getSelectedRDBMSSite()`. This happens for the existing index match, the view branch, the table branch, the unique-index path and the primary-key path after `USING`. `getColumnsForTable` casts `table.getElements()` to `Column[]`. The index-name parsing passes `(char) '['`, `(char) ']'` and `(char) '"'` to `Token.getNameAfterToken`. Each of these casts targets a type the expression probably already has. The compiler flags them as unnecessary casts, and I want them gone.

Before dropping a cast I need to confirm the declared return types rather than assume them. `getSelectedRDBMSSite()` has to be declared to return `RDBMSSite` or a subtype of it. `Table.getElements()` has to return `Column[]`, not `Object[]` or an element supertype. If `getElements()` returned a wider array type, the cast would carry real meaning and removing it would break compilation, so the compiler's own warning is my evidence. The char literals are already `char`, so that cast can go without any check. The `String` casts on `substring` in the table handler are also trivially redundant. The casts I keep on purpose are the downcasts to `StorageDesignSqlServerv2k5` from `getStorageDesign(site)` and the casts like `(RoleSqlServerv2k5)` on `createRole()`. Those narrow a general return type to the v2k5 subclass and are not redundant.

I could instead suppress the warnings or switch off that check in the build settings. That would leave the noise in the source and hide cases where a cast later turns out to matter. Removing only the casts the compiler proves unnecessary is a purely mechanical edit. Because the types are identical, the generated bytecode will not change.

The same pattern repeats across the sibling handlers, and they should all be handled the same way. That covers the stored procedure, synonym, rule, trigger and role handlers with their site lookups. It also covers alter table and create table, with their `getElements()` casts. Create table also has a `(Column) table.createColumn(...)` cast and the `substring` casts. Other files probably have more instances, and I'll sweep for the same warning across the package rather than stop at the ones I remember.

This change adds no new behaviour to test. The real check is that everything compiles cleanly and the unnecessary-cast warnings disappear from these classes. The existing DDL parsing tests for CREATE INDEX should then pass unchanged. Those include bracketed and quoted index names and schema-qualified names, where only the part after the dot is kept. Tests for CREATE TABLE, ALTER TABLE foreign keys, triggers, rules and roles should pass unchanged as well. If a test builds a model with a selected RDBMS site and checks the resulting storage design objects, it confirms that the site lookup still resolves the same way.